Several test classes each cast a list's scroll listener to AutoLoadListener on their own, to reach the "scrolled to bottom" hook, and several repeat the same wait-for-latest-toast check. This duplication should live once in the shared test base. Then every test reaches these hooks the same way, and a change to how they are found only needs editing in one place.

CampaignTest has a private static helper, bottom(ListView), which takes the Robolectric shadow's OnScrollListener and casts it to AutoLoadListener. ShopsTest does the same cast inline into a local variable. On the toast side, GoodsAndCouponsTest and AccountTest compare ShadowToast.getTextOfLatestToast() inside waitFor with a 10000 ms limit. ProfileTest does the same through its own toast(...) predicate. I'll move bottom into AppTestBase as a protected static method and add a waitForToast(String) there that wraps the same waitFor call with the same 10000 ms limit, so behaviour doesn't change.

Then CampaignTest drops its private copy and the AutoLoadListener import. ShopsTest calls bottom(list) each time it needs it. Looking the listener up again is fine as long as the list doesn't swap listeners between calls. The toast callers switch to waitForToast. That leaves GoodsAndCouponsTest's ShadowToast import unused, and ProfileTest's local toast helper probably too; both need a look. No new test is needed: the existing assertions keep checking the same outcomes.